The grid fragment that shows notebooks keeps the result of `getFolderIds()` in a field named `notes`. The list actually holds folder IDs, not notes, so anyone reading or changing the fragment is misled about what it contains. MainActivity, NoteActivity and NoteListFragment have similarly misleading local names. The fix is to name these variables after what they really hold, so the folder-handling code reads correctly, and to leave behaviour unchanged.

In NoteGridFragment, the `notes` field is filled from `NoteStore.getFolderIds()` in three places: onCreateView, onResume, and the add-notebook dialog's positive click. Each time it is handed to `FolderAdapter`, through the constructor or `setFolders`. Nothing in these lines treats it as notes, so the name is simply wrong. I'll rename it to `folders` so it matches `FolderAdapter` and `setFolders`.

I'm keeping the field a raw `ArrayList`. In NoteActivity, `getFolderIds()` returns `ArrayList<Integer>`, so adding the generic type would be tempting. But that is a type change, not a rename, and FolderAdapter's constructor and `setFolders` signatures would still need a look first. This pass stays a pure rename.

Related cleanups elsewhere:
- In MainActivity, `noteList` becomes `folderIds`. Assigning null just before reloading the list does nothing, so I'll drop it and update the comment to use the new name.
- In NoteActivity, the `integerArrayList` alias and the second `folderIds` reference to the same list merge into one `folderIds` variable. The loop and the `folderIndex` comparison stay the same.
- In NoteListFragment, the delete intent's local `orderintent` becomes `deleteIntent`.

The field is private, so no outside callers are affected. There is no new behaviour to test. A check is enough: the project compiles, the grid still shows folders after resume and after adding a notebook, and a fresh install still creates the default folder.